The Samsung family app list screen no longer builds after the layout rename. The activity still refers to the old generated binding class for its layout and to the old id of the app list RecyclerView. The layout now has a different file name and a different id for that list, so the generated binding has changed too. The screen needs to point at the current binding and list id. Its behaviour should not change: same adapter, divider, layout manager, close button and Galaxy Store button.

SamsungFamilyAppListActivity extends ViewBindingActivity. Its binding type is SamsungFamilyActivityBinding, and the constructor passes that class's inflate reference. In its setup it puts the AppListAdapter, a DividerItemDecoration using the samsung_family_app_line drawable, and a LinearLayoutManager on binding.samsungFamilyAppsList. The generated binding class comes from the layout file name, and its fields come from view ids. Once the layout file and the list id are renamed, both of these references stop resolving. The same kind of id renames are happening elsewhere, for example the interest category row now uses rvSubLists and ivArrowUp.

The fix is to follow the new names rather than add an alias or keep the old layout file. The binding type, the inflate reference and the import become FamilyAppsActivityBinding, and the three list calls use binding.familyAppsList. The class name SamsungFamilyAppListActivity stays as it is. Renaming it would also mean changing manifest entries and any intents that start it, and that is not needed here.

closeButton and appDownloadGalaxy keep their names. I still need to check that the renamed layout really keeps those ids, and keeps whatever other views the rest of the file uses. If any of them were renamed too, the build will fail at those spots. There is no new logic to test. A compile check plus opening the screen should confirm three things: the list shows with its dividers, close goes back, and the store button still opens the store.